In negative coordinates, the Tzalmavet picks the wrong block as its destination, one block off toward zero on each negative axis. Its spots along the player's sight line and its retreat spots should be the block that actually contains the chosen point.

Two places in TzalmavetEntity turn a class_243 point into a class_2338. One is the look-ray target, which is the hit point or the ray's far end. The other is the standoff point away from the player. Both build the position with (int) casts on each component. A cast truncates toward zero, so any negative fractional coordinate lands one block too far toward zero: x = -0.5 becomes 0 rather than -1. The same happens to y below zero. In the negative quadrants the chosen column is shifted before findGroundBelow ever runs.

I'll switch both sites to class_2338.method_49638. As I understand it, that factory floors each component, which matches how the game decides which block contains a point. That is better than hand-writing Math.floor in two places. findGroundBelow and the ray and direction math stay as they are. A test should show that a target like (-0.5, 64.2, -3.7) resolves to block (-1, 64, -4), and that positive coordinates come out unchanged.